Every Robolectric test class for the communicator screens repeats its own annotation listing the communicator controller shadows and the generated packages to instrument. The lists are copied by hand and differ from class to class, so a new test can easily leave one out and end up calling the real native-backed controller. The shadows should apply to the whole test module from one shared place, and each test class should need only the Robolectric runner. The existing tests must keep passing.

Right now ConversationFragmentTest, ConversationInformationTest, DialogCreationActivityTest, ConversationMessagesPresenterTest, ChatSettingsTest and CRMConversationTest each have a Config annotation. Each one names a subset of the stubs.communicator shadows, such as ShadowMessageController, ShadowMessageCollectionStorageProvider, ShadowThemeController, ShadowThemeParticipantsController, ShadowChatController and the consultation providers. Each also lists the matching generated classes under instrumentedPackages. The subsets differ only because of what each test happened to touch.

I want one module-wide Robolectric configuration that registers all these shadows and instrumented packages. Then I can drop the per-class annotation and the imports that only it used. Imports that the test bodies still use stay, for example ShadowMessageController for MESSAGES and ShadowThemeParticipantsController for PARTICIPANTS. I could merge the lists into a shared base class or a custom annotation instead, but either one still has to be remembered on every new class. A module-level config applies automatically.

The main risk is that shadows now reach tests that never asked for them. ChatSettingsTest, for instance, did not shadow MessageController before. The union has to be harmless for each class. The static collections the shadows keep, such as MESSAGES, PARTICIPANTS and OPERATORS, must still be reset between tests, and I need to check how that happens today. The shared config file and the shadow classes probably need touching too. The test I care about is that the whole suite passes without any per-class Config, with every generated controller in the union shadowed.